The fragment-side provider that supplies a ViewModel owner's default creation extras is written against opaque single-letter types and methods (c_2, h_2, a_2, a1_2, n(), c1.a_2.a_3.b). It is hard to read and unclear which library contracts it fulfils. It should be expressed in terms of the standard Kotlin and AndroidX lifecycle types, so readers can see what it does. Behaviour must not change: an owner without a default factory, or one that returns null, still gets the empty extras.

Today this class extends h_2 and implements a_2, holds a c_2 for the owner, and its a() method resolves the owner through a1_2.a(ownerLazy). If the owner implements HasDefaultViewModelProviderFactory, it calls n() on it. Otherwise, or when that returns null, it falls back to c1.a_2.a_3.b. The comments make the intent clear: callers never receive null, and the shared empty extras are the fallback. The names themselves say nothing about this, which is the real problem.

I'll recast it as a Kotlin Lambda implementing Function0 with invoke(). The owner becomes a kotlin.Lazy read through getValue() and cast to ViewModelStoreOwner. The factory call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I'm reading the old calls as those AndroidX equivalents, going by the comments and the instanceof check. The super(0) arity stays the same, and so do the two null paths. One edge case: the unchecked cast from getValue() now throws ClassCastException if the lazy holds something that is not a ViewModelStoreOwner. Whatever a1_2.a did in that case still needs a look.

Other places use the same old names. ThreeDFragment, PredictedFragment and MonthItemBinder are being moved to ViewBindings, ViewModelLazy, LazyKt and Intrinsics, so whoever builds this provider probably passes a kotlin.Lazy now. That call site needs checking. A test should pin down three cases: an owner with a default factory returns its extras unchanged, an owner without one gets CreationExtras.Empty.INSTANCE, and a factory that returns null also gets the empty instance, never null.